Several activities use bare magic numbers where Android framework constants exist. For example, the search field's key listener checks for key code 66 and explains in a comment that it means Enter. The code should name these values directly, so that readers don't need comments to decode them and they aren't easy to misread.

In CY_CJJLListActivity, the searchKeyListener compares keyCode with the literal 66 and checks for ACTION_DOWN. It then hides the soft keyboard through InputMethodManager and returns false so the EditText still handles the key. A comment is the only thing linking 66 to Enter. Swapping in KeyEvent.KEYCODE_ENTER keeps the behaviour identical, because the constant has the same value. It also makes the comment about 66 unnecessary, so I trim that comment down to just the note about returning false. I leave the ACTION_DOWN check and the return value alone.

This is part of a wider cleanup. Another activity passes a raw 0 as the Toast duration, and I replace those with Toast.LENGTH_SHORT. The rest of the project probably has more literals like these, and they still need a look. There's no logic change here, so a test would only need to confirm that pressing Enter in the search box still hides the keyboard and runs the search as before.